The distance-matrix class is cluttered with needless temporaries and casts. Several getters store a freshly computed result in a local variable only to return it on the next line, and the median helper casts values that are already double. The class should read cleanly, as part of the same tidy-up in the other plugin classes, while every returned value and the median result stay exactly as they are.

Right now getNextMatrix, getConneTable, getConneValue and getGroupLine each assign the result of nextMatrix, connection_table, connection_value or mscGroupLine to a local and return it at once. getMedianOfConneValue declares a misspelled medain, assigns it from computeMedian and returns it. The misspelled matirx in getNextMatrix is more of the same noise. None of these locals does anything, so returning the call directly is a pure simplification. The null checks against the fields and their else branches stay as they are.

In computeMedian, the (double) casts only mean something if the operands are not already doubles. getMedianOfConneValue hands it the double[] from getConneValue. sumOfMiddleElement holds the sum of two array elements, so it is probably a double as well. That means sumOfMiddleElement / 2 is already floating-point division, and the casts change nothing. I should confirm the parameter and local types before I drop the casts, because with integer types this would silently truncate. The matching cleanups in the other classes are separate edits. Any test should check that the median of an even-length array is the average of the two middle elements, fractional part included, and that an odd-length array returns its middle element.